The client-side zone model is being folded into one zone class that extends the broker's zone record and uses its own names for rings, the dirty flag, the outline colour and the broker copy. The map zone editor still calls the old names, so it no longer builds against the new model. The editor should work exactly as it does now on top of the new model: draw, move, insert and remove vertices, delete or cut a part of a multi-part zone, and paint zones and profiles. This keeps zone editing on the map working while the model changes.

The editor treats a zone's geometry as a list of lists of MapPoint, reached through getParts(). Kind 1 is a single polygon, kind 3 has several polygons, and kind 2 is a circle whose centre is the first point of the first list. Each edit (addPoint, the insert, the vertex removal, the vertex move) first calls setModified(true) and then changes a ring: the last one for addPoint, the one at index[0] for the others. Painting uses getBorderColor() and getFillColor(). The all-profiles pass asks the zones manager for getAllProfiles(), and "cut to new zone" starts its copy with new Zone(selectedZone.getData()). Under the new Zone class in gts.common.zones none of these names exist. The geometry is now getRings(), the flag is setDirty, the colour is getOutlineColor, the broker copy is getBrokerZone, and the manager hands out toProfileArray(). MapLayer already uses getRings and toProfileArray, so this editor falls out of step.

I rename the calls and nothing else, and I don't keep old-name wrappers on Zone. Wrappers would leave two words for one thing, and the other layers have already moved to the new words. Every cast, index and bound stays as it is. That covers the (List) casts on each ring, the wrap-around neighbour indices passed to isPointOnPath, the "more than three points" guard before a vertex is removed, and the four identical seed points for a new part, which the mouse release later reads at 0, 1 and 3. Because of this the behaviour of each operation should not change.

The cut path needs a closer look. new Zone(BZone) copies the fields and rebuilds rings from the broker record's longitude and latitude arrays. The editor then clears those rings at once and adds the ring taken from the source zone. So it doesn't matter whether getBrokerZone() reflects unsaved ring edits. Only the copied fields count, followed by id 0 and kind 1. The part is still removed from the source only when editZone returns "ACTION_OK". A stale hoverZoneIndex[1] is still caught by the surrounding try. When one ring is left, the zone still drops back to kind 1, both here and in delete.

I need to confirm that setDirty carries the same meaning that setModified had. Whatever decides that an edited zone must be saved should read the new flag. Otherwise edits would silently not persist. I also need to check that getOutlineColor returns the colour held in the outLineColor field, as getBorderColor did. Kind 2 still relies on the rings holding the centre as their only point, and the new class documents exactly that.

Other code has to follow. This file's imports of Zone and ZonesProfile probably need to move to gts.common.zones, as MapLayer's did. The viewport helpers it calls (getShape, getPolygon, getCentroid, getMapRectForZone, getRectForZonesProfile) must accept the new type. The zones control's getSelectedZone and editZone, and the history map's getSelectedZone, must hand back and take the new class. The manager needs toProfileArray available to this file.

Tests should pin down the editing rules rather than the names:
- An added point lands in the last ring.
- Insert and move hit the given ring and position and set the zone dirty.
- A vertex removal is refused when a ring has only three points.
- Deleting a part of a two-part kind 3 zone leaves kind 1.
- Cutting creates a zone with id 0, kind 1 and exactly the hovered ring, and the source keeps that ring until the dialog confirms.
- A circle's centre is read from ring 0, point 0.